The in-app inbox notification banner pops up after returning to the main screen even when the user is already on the Inbox tab. There it is redundant and distracting. It should still appear on every other tab, but never while Inbox is selected.

In MainActivity.onResume I call startInboxNotificationHandler(2000) every time, so the first banner shows 2 s after returning, whichever bottom-navigation tab is selected. onPause cancels the three timers, so the only problem is that this one starts on resume without checking the tab. The least invasive fix is to guard that call with the navView's selectedItemId against R.id.navigation_inbox. The alternative is to suppress the banner inside the handler or when it is shown. That would push a tab check into timer code that the other timers don't need. The user-profile and private-message handlers stay unconditional. I should still check whether switching tabs while resumed can bring a banner up on Inbox from a timer that is already running. This fix only covers the resume path.

The test in MainActivityTest drives the activity with Robolectric. After setup, a pause/resume cycle and idling the main looper for 3 s, inboxNotificationView should be VISIBLE. After selecting the inbox tab, another pause/resume and idling for 10 s, it should be GONE. That pins both sides of the condition.